When the floating browser service stops, its floating windows stay on screen and their WebViews are never torn down. Only internal references get dropped. Stopping the service should take every window off the screen and destroy each one's WebView, so nothing lingers or leaks after shutdown.

Right now FloatingBrowser.onDestroy iterates the windows and calls FloatWindow.release. That method's own comment says it "only nulls references": windowManager, layoutParams and rootView become null, but the root view is still attached to the window manager and the WebView keeps running. So views outlive the service with nothing in their windows pointing at them. The fix belongs in release itself, not in onDestroy. release owns the window manager and the attached flag, so it is the one place that can remove the view, reset attached and call webView.destroy() before the references are cleared. A window that was never attached, or was already detached, must not be removed again, so the removal has to check attached. The comments in both classes need updating to say what actually happens.

The existing test only opens a second window and checks the nulled fields. I want it to cover three windows, with one switched to the small state via R.id.small, since that state probably changes how the window is attached. Before destroying the service, the test should capture the first two root views and all three WebViews. After destroying it, the test should assert that each captured root has no parent and that the Robolectric shadow reports destroy was called on every WebView. The existing null checks stay in place.